The rating calculator's freshness score spells out a two-hour window as raw millisecond arithmetic (2 * 60 * 60 * 1000), which is hard to read at a glance. Express the duration in a readable, self-describing way that matches other time math in the app, without changing any score.

In RatingCalculator, freshness is computed as the two-hour window in milliseconds divided by timeSpan, cast to int and capped at 10. The window is written as the literal product 2 * 60 * 60 * 1000. It is correct, but a reader has to multiply it out to see that it means two hours. I want to replace it with 2 * DateUtils.HOUR_IN_MILLIS from android.text.format, which states the unit directly. The same pattern fits the other hand-written millisecond constants, such as the 60000 in TimeFormatter and the 24-hour cutoff in WebzineDataManager, so those get the same treatment. A single project constants class would also work, but the framework constants already exist and every Android reader knows them.

HOUR_IN_MILLIS is a long, so the multiplication becomes long arithmetic instead of int. For a value of 7,200,000 the result is the same. Dividing by the long timeSpan already promoted it before, and the (int) cast and the cap of 10 stay as they are. Results should not change. A unit test should pin known ages, for example one hour giving 2, very small spans capping at 10, and a timeSpan of zero or less being clamped to 1. Because DateUtils pulls in the Android framework, a plain JVM test probably needs its constants available.